There is no easy way to drive the web application in tests the way it runs for real, with its own page manager instead of WicketTester's test one. Error-page behaviour needs checking under those conditions: a failing page lands on the default error page, wrapper exceptions are unwrapped, and the mounted error URL renders.

CdiTest starts Weld and turns the request context on and off around each test, so it is the base that Wicket tests need. But it gives no way to build a tester. A plain new WicketTester(new TestApplication(crypt)) swaps in WicketTester's own test page manager provider. The error handling I want to check should run with the page manager the application sets up, so the tester must leave that alone.

I'll add a static newTester(int crypt) to CdiTest. It builds the tester as an anonymous subclass whose newTestPageManagerProvider returns null, which probably makes WicketTester keep the application's provider. I need to confirm that against the Wicket version in use. Making it static lets subclasses call it from a field initializer, and each test still has to destroy its tester afterwards. I could put this inside a single test class, but every CDI-backed Wicket test needs the same setup.

The first tests should check several things. A page that fails ends on HImDefaultErrorPage, with the message escaped and the stack trace shown. HImError and EJBException wrappers are unwrapped to their causes. The "defaultError" URL still renders even though Wicket cannot call that page's constructor. Finally, ResponseIOException counts as ignorable while an ordinary IllegalStateException does not.